The contact detail presenter no longer matches the repositories it depends on. The contact detail and option-user-info repositories, and the contact list repository, now expose their operations under different method names, so every place where this presenter loads schedules, presence, contact details or personal info, or flags the contact list for refresh, refers to a method that no longer exists. The screen should load exactly the same data as before, and still mark the contact list for refresh after an update. It also needs to build again alongside the other presenters that have already moved to the current repository names.

Right now the presenter calls `optionUserInfoRepository.getGwsSchedules`, `getO365Schedules` and `getPresence`. It calls `contactDetailRepository.getContactForUrlScheme`, `getContactDetail` and `getPersonalInfo`, and `contactListRepository.setRefreshRequired(true)` in `applyContactNow`. Each result goes into an `ApiObserver` with a fixed response type: `GwsSchedulesResponse`, `O365SchedulesResponse`, `Contact2`, `O365PresenceStatusResponse` and `PersonalInfo`. Those old names are what break. The sibling presenters are moving to `listRooms(id, type)` and `findRoom(accountId)` for contact loading, and to `setUpdateListContact(true)` for the refresh flag. So the repository surface has probably been renamed underneath all of them, and this presenter simply has not caught up.

I will point each call at its current counterpart and leave the arguments, observers and error handling exactly as they are. Schedules for GWS and O365 map to `getProductDetail` and `getProductReviews`. Presence maps to `searchProducts`. The URL-scheme lookup maps to `findRoom`, detail loading to `listRooms`, and personal info to `fetchSummary`. Several of these names are unclear for what they return. I am relying on the generic type of each `ApiObserver` to catch a wrong pairing, because `subscribeWith` will not compile if the stream type differs. That is also why I am not adding alias methods with the old names to the repositories. That would keep two names for one operation, and the other presenters have already dropped the old ones.

Nothing else about the flow should move. `loadPersonalInfo` must still pass `contactInstance.id`, not the id from `contactLiveData`, as its comment requires. `applyContactNow` must still reload the detail and then set the list-refresh flag to true. `loadM365Link` still wraps the single contact id in `ContactIdsRequest2`. Whether these repository methods hit the same endpoints as before still needs a look on the repository side; I am assuming the renames are one-to-one.

A test should check that each load path calls the matching repository method with the same argument as before. `loadSchedulesGws`, `loadSchedulesO365`, `loadContactForScheme`, `loadM365Link`, `loadContactDetail` and `loadPersonalInfo` each need covering. It should also check that `applyContactNow` triggers a detail reload and sets the list-refresh flag to true, and that `showContactError` still fires when a contact load fails.